JmsBuildGeneratorForIAS65.generateXml declares IOException, but it swallows every failure and only writes a debug message. Callers therefore believe buildjms.xml was generated when it may be partial or missing. Failures should reach the caller so the build can stop or report the error.

Right now generateXml wraps the whole generation in a try block. The catch on Exception only calls Debug.write with the message and then returns normally. The method already declares throws IOException, and its Javadoc openly says buildjms.xml may be left partial or missing while the caller gets no sign of it. Callers have no way to tell success from failure without inspecting the file themselves.

I'll keep the existing Debug.write so the log still shows the failure, then rethrow. If the exception is already an IOException, I rethrow it as is so its type and stack stay intact. Anything else I wrap in a new IOException with the same message text. That fits the declared signature, so no caller signatures need to change. A checked IOException can also be handled by callers more reliably than a RuntimeException.

Callers that relied on the silent return probably need a look now that the method can throw. The Javadoc has to be updated to match. A test should force a write failure and assert that an IOException escapes. It should also check that a non-IO exception comes out wrapped with the message.